Across the app, several methods store a value in a local variable only to return it, pass it on, or test it on the next line. Examples are the TTS and right-to-left language checks, the typo prompt, ad setup, media speech splitting and the SMS picker. This adds noise when reading the code. Tidy these spots without changing any behaviour.

In Main, setTextEditSize sets a PRO local to 0 only to copy it into EXTRA_HEIGHT. isTTS and isRToLLanguage each keep a boolean result and return it on the next line. handleTypos pulls getResources() into a local used once. The same pattern shows up in the other classes I'm touching: getAmazonId, showAdmobInterstitial, Media's substring split, its speak return and its Samsung check, and the fallback branch in HandleTranslation. SMSHelper also casts items.toArray(new String[0]) to String[] with no need. I will inline each of these rather than rename them or add helpers. Every value is used exactly once, so inlining cannot change the order of evaluation or reuse anything.

The edge cases are things to leave alone. In isTTS, the trailing-space lookup (lang + " ") and the comment above it stay exactly as they are, so "zh" still does not match "zh-CN". The exception handling around the typo message stays the same. EXTRA_HEIGHT still starts at 0. No test should need to change. The existing checks on isTTS and isRToLLanguage, for example "zh" against "zh-CN", should still pass, and that is the thing to confirm.